Many LiveData getters on the meeting repository, and on the interactor interfaces layered above it, are declared as LiveData<*>. Because of the star projection, every caller reads values as Any? and has to cast them before use. That is noisy, and a type mismatch only shows up at runtime instead of being caught by the compiler. Each getter should expose the concrete element type of the flow or LiveData it actually returns, for example VideoData?, E2eeState, DenoiseLevel, BandwidthLimitMode or JoinBeforeHostState. Observers then get typed values, and the implementations stay consistent with the interfaces.

Today MeetingRepository overrides a batch of getters declared as LiveData<*>. Each returns a flow converted with asLiveData(), or a LiveData field that already has a definite type. getRemoteStreams wraps PrimaryScreenShareDataFlow. getCallDuration wraps VideoInDataFlow. getSystemMessages wraps e2eeManager.observeKeyErrors(), and getNotesState wraps settingsManager.observeWebRtcConfiguration(). getHandsUp returns networkConnectionLiveData. The remaining getters follow the same pattern. The concrete type exists at the source, but the signature erases it, so every observer has to cast.

The fix is to write the real element type into each override and into the matching declaration in IMeetingRepository. I read the type off the producing flow. The screen-share flow yields VideoData? and the video-in flow yields Collection<VideoData>. The key-error stream yields E2eeState and the WebRTC configuration yields DenoiseLevel. The network LiveData carries BandwidthLimitMode. Emoji reactions map to List<Long>, and the video-out pause state to Boolean. Meeting settings map to JoinBeforeHostState and audio events to Unit. getMeetingDuration can only honestly be LiveData<Any> because the commands stream is heterogeneous, so it moves from the star projection to Any. I could widen to a common supertype, or keep * and cast at call sites, but both keep the problem. Matching the producer exactly lets the compiler check the override. The file needs imports for BandwidthLimitMode, E2eeState and JoinBeforeHostState; DenoiseLevel is already imported.

The names often don't describe the data. getNotesState returns a denoise level, getHandsUp returns a bandwidth mode, and getPollState returns audio events. Renaming is out of scope here, so I keep the names and only fix the types, and callers must not assume meaning from the names. Nullability needs care. getRemoteStreams must stay VideoData? because the flow can emit null, while getCallDuration is a non-null Collection. A few getters, such as getRaisedHands and getQuestions, remain star-projected for now. Their element types still need a look before they can be tightened.

The same tightening has to reach IMeetingRepository, IMeetingConfigInteractor and IMeetingInteractor, along with their implementations, so the delegating layers agree with the repository. Once the types line up, any existing casts at observer sites become redundant or produce warnings. Those call sites probably need cleanup. Where a cast was to an incompatible type, the compiler now warns that it can never succeed, which is the point.

For tests, the main guarantee comes from compilation: each override must match its interface and its producer. A small unit test could observe getRemoteStreams and getSystemMessages with fake managers emitting a VideoData and an E2eeState. It would assert that the observer receives those values without a cast, and that a null screen-share value passes through unchanged.